The logging, string and general-purpose helper classes that this message-list card view and many other classes depend on carry unclear names: two of them differ from siblings only by a trailing number, and the third is a loosely named catch-all. Readers cannot tell which string helper or logger to use, and in some files two near-identical string helpers end up imported side by side. We want each helper to have one plain, descriptive name that every caller uses consistently, with no change to runtime behaviour.

Today this view uses three helpers. It logs through `Logger3.info` and `Logger3.d`. It tidies text through `StringUtil3`: `nullToEmpty` when a display name falls back to the nickname, `isEmpty` and `safeText` when it chooses the corp name, and `isNullOrEmpty` when it decides whether to show the nickname line. It reaches `AppUtils` for three things: `getFirst` on the user array in `inflateUser`, `getLength` in the click callback, and `getEventCenter().register(this, TOPICS)` on every bind. The logic around these calls is fine. The problem is only the names.

The names cause real confusion. A trailing "3" says nothing about how `StringUtil3` differs from `StringUtil`, and some files end up importing both next to each other. In one fragment `StringUtil3.isEqual` sits beside imports of `StringUtil` and `StringUtil2`. `Logger3` raises the same question about where the other loggers are. `AppUtils` also hands out resource strings, for example `getString` with a resource id for the red-envelope progress text, so a name that points at resources fits it better than a generic "app" label. I plan to settle on `Logger`, `StringUtil` and `ResourceUtil`, and to point every caller at those names.

I am renaming outright instead of adding the new names as thin aliases that forward to the old classes. Aliases would leave two spellings of every call in the codebase, which is the ambiguity I am trying to remove. A clean rename also lets the compiler find every call site I miss. The method names and argument lists stay exactly as they are: `info`, `d`, `nullToEmpty`, `isEmpty`, `safeText`, `isNullOrEmpty`, `getFirst`, `getLength`, `getEventCenter`. Only the class qualifier changes. So in this view the nickname-to-display-name fallback and the clearing of `mNickName`, the `personalCardId` match check in `inflateUser`, the condition `paramAnonymousInt == 0` together with a length above zero in the click callback, and the highlight-event handling for code 104 should all behave as before.

The risky part is merging string helpers. Where a file already uses `StringUtil` and I now send former `StringUtil3` calls there as well, the merged class has to provide every method those callers use, such as `isEqual`, `safeText`, `nullToEmpty`, `isEmpty` and `isNullOrEmpty`, with the same null handling. If two of the old classes both had a method of the same name with different semantics, the merge would quietly change results. I need to compare the overlapping methods before I collapse them, and not assume they match. Whatever happens to `StringUtil2` in that fragment also needs a check against its actual call sites.

Beyond this view, every class that imports `Logger3`, `StringUtil3` or `AppUtils` has to move to the new names. That includes the moments scope fragment, the red-envelope item view and the file preview fragment. In files that already import `StringUtil`, the duplicate import has to go. The build has to be clean, with no leftover references to the old names anywhere in the project.

For tests, the most useful checks pin the behaviour of the merged string helper on null and empty input for `nullToEmpty`, `isEmpty`, `isNullOrEmpty`, `safeText` and `isEqual`. Those results drive visible text here, namely the display name, the corp name fallback and the nickname visibility. I would also cover `getLength` and `getFirst` on null and empty arrays, because the click callback opens nothing on an empty result and `inflateUser` drops a null user. A full compile is the main guard against a missed rename.